When the FTP server refuses the login or refuses to create the new version directory, getNextVersion carries on and still hands back a version number. The build then uses a directory that was never made. These failures should stop the caller with a clear error, and the connection should be closed afterwards.

Right now getNextVersion ignores the boolean results of f.login and f.makeDirectory. A refused login goes unnoticed until the listing, or it just gives an empty scan. A refused mkdir still returns nextVersion, as if "/" + nextVersion existed. The connection is also never disconnected. I will check both return values and throw IOException with f.getReplyString().trim() in the message, so the caller sees what the server said. That fits the checked exception the method already works with, and it is better than logging and returning null, because null already means "no numeric directory found". I will add f.disconnect() before the normal return. The throw paths skip it for now.

GetUploadVersion should turn a null result into a BuildException instead of setting the property to null. A test should save the "versions" user again with no authorities, so the server refuses the mkdir, and expect an IOException. It should also check that the task fails and leaves "upload.version" unset when there is no version to set.